When the pack screen triggers an automatic download, it starts with whichever pack is currently selected. It should start with the recommended pack instead, so users get the suggested content by default. If no pack is recommended, use the first one. If the list is empty, start nothing.

In the PackViewModel case, TaskRunnable reads the MutableState<PackUiState>. It picks the first pack whose `selected` flag is set, falls back to the first pack, and calls `startDownload` only when it finds one. The selection flag is the wrong signal: it reflects whatever is highlighted in the UI, not the pack we want to download by default. I'll switch the predicate to `recommended` and keep the same fallback and null guard. The empty-list case still starts nothing, and a list with no recommended pack still takes the first one. The inline comment still talks about the selected pack, so I should revisit it.

A test should pin three cases. With several packs, one recommended and a different one selected, the recommended pack is downloaded. With no recommended pack, the first pack is used. With an empty list, nothing is called.

Case 26 also needs adjusting for changes elsewhere. I'll cast `switch.d` to `ic.c_2` before calling `k(source)`. Field `d`'s declared type probably no longer exposes `k` directly, so that still needs a check. I'm also adding an import of `app.classic.TaskDispatcher2` aliased as `WorkAction`.